The client still lacks an add-flow endpoint for posting an item to a cart with optional addons and notes and getting the updated cart back. Callers need it, and it should report failures and cache the server's cart exactly like the existing requests do.

Today every request goes through `performRequest`, a private suspend inline function with a reified result type. It takes the request type, `appId`, a URL string and a body, and maps the response to an `ApiResult`. On the server-error branch it decodes a `ConsPlatApiError`, stores a non-null `cart` in `lastCart`, and returns `ServerErrorFailure`. Anything unmatched becomes `UnknownError`. The constructor path calls `setBaseUrl(newEnvironment = ConsplatEnvironment.STAGING)`, so I want the base URL chosen explicitly per environment with a `when`, with an `else` branch, before new endpoints build on it.

For the add-flow call I reuse `performRequest` with `RequestType.POST` and let the return type infer `CartV2`, which matches the cast inside it. A separate HTTP path would duplicate the error mapping and the `lastCart` caching. `addons` and `notes` are nullable, so the body must serialize correctly when either is null.

A test should pin down that a 2xx returns the decoded `CartV2`. It should check that an error body carrying a cart updates `lastCart` and one without a cart leaves it alone. It should also check that an unlisted status still yields `UnknownError`.